TouchHandler is tied to whatever the view type is now, and it calls generic names like getBounds, onTouchDown and onTouchUp that clash with or are confused for the view's ordinary methods. Anything that wants touch input should be able to receive it through a small, dedicated touch contract with clearly touch-specific callback names.

Today TouchHandler calls view.onTouchDown when the first pointer arrives in DRAG mode. It calls view.onTouchUp with the clamped end position when that pointer finishes. hitTest fills its Rect from view.getBounds. Those names are generic. getBounds in particular reads like a drawing or layout bounds query, not the region that should accept touches. The handler only needs a narrow set of callbacks, so I am introducing a TouchView interface in nl.veltabex.touch that declares getTouchBounds, onPress, onRelease and the drag, scale, tap, long-press and cancel calls. The handler is then coded against that.

The rename keeps behaviour the same. The clamping, the primaryPointer bookkeeping and hitTest's empty-or-positive-size check all stay as they are. The view field's declared type probably needs to become TouchView. Every existing implementor and the dispatcher still need a look so their methods match the new names. A test should confirm that press, release and hit testing still reach the view with the same clamped coordinates.